The SNS manager methods return `e_2<String>` from an import `e.e_2`, and it is unclear what that type is. The SNS API interface, the company manager and the group API manager use similarly opaque types (`e_2`, `ApiCall`). Callers cannot tell from these signatures that they get a reactive stream they can subscribe to and compose. I want every SNS manager method to return an RxJava 1 `rx.Observable`, matching the API interfaces it delegates to. That keeps the network layer consistent and lets callers use the standard Rx operators directly.

Right now SnsManager builds a parameter map and hands it straight to apiService, returning whatever the interface returns. That type is `e_2<String>`, and for getUnreadNoticeCount it is the raw `e_2`. What `e_2` really is, is unclear. SnsApi declares its methods with the same type, so the manager is only passing it through. The need is for the signatures to say plainly that they return an RxJava 1 Observable, which is the usual Retrofit return type with the Rx call adapter.

The manager has to match SnsApi, so both change together. I am switching the interface methods to `Observable<String>` and the manager methods to `Observable` as well. CompanyManager and GroupApiManager get the same treatment so the managers stay uniform. One alternative would be to leave the manager signatures and convert at the call sites. That would scatter adapters everywhere for no benefit. getUnreadNoticeCount keeps its raw return type and becomes a raw `Observable`. Tightening it to `Observable<String>` would be a separate step, and its callers would need a look first. Parameter handling stays the same. publishNews still sends the caller's map unchanged, with no common params. The comment about Retrofit rejecting null `@FieldMap` values still holds.

The Retrofit setup in RetrofitManager probably needs an RxJava 1 call adapter factory registered, or calls will fail at runtime because Retrofit cannot create an adapter for Observable. That still needs checking. Every caller that subscribes to these results has to compile against `rx.Observable`. A test should build the SNS service and assert that each manager method returns a non-null Observable. It should also check that getMyGroups sends currentPageNo alongside the common params.